In the contract classify dialog, clicking OK with a second-level category chosen but no third-level category goes ahead anyway. It should stop and show the tip "请选择三级分类！", the same way it already does when the second level is missing.

In ContractClassifyFormPlugin's OK handling, the dialog already refuses to continue without a second-level category. Once that check passes, it resolves the metadata number into newbillFormId. It then reads fxyz_threelevel from the model and casts it to DynamicObject. A null value is never checked, so the code goes on to fill the map with pk and the rest. Downstream, that probably fails or starts the contract_from_jcyg_create flow with incomplete data. I'll add a null guard right after the read that calls showTipNotification("请选择三级分类！") and returns. This keeps the style and wording of the existing second-level tip rather than adding a general validation pass.

The test in ContractDialogsTest should pin the intermediate state. After "请选择二级分类！" appears, it should select only fxyz_secondlevel 500402 and click btnok, then expect the third-level tip. The existing full path, with both levels picked, still has to produce the flow and the fxyz_adrental form as before.